The share-users screen's delete observer is written against project-local reactive wrappers (a SafeObserver interface and a SubscriptionHandle type) and calls a toast helper through an opaque method named c. This puts it out of line with the rest of the share-devices module, which is moving onto standard RxJava 3 observer and disposable types and a readable toast call. The delete-friend flow should keep working exactly as it does now: the loading indicator appears on subscribe, and error codes map to the same toast messages. It should simply be built on the standard library types and the descriptive toast method.

Today DeleteUserObserver implements SafeObserver<String> and receives a SubscriptionHandle in onSubscribe, where it calls fragment.showLoading(false). In onError it dismisses loading and casts the throwable to RequestFailedException. It then switches on the code and shows a specific string for each of these: e_service_unreachable, e_parm_did, e_parm_friend_uid, e_friend_uid_no_exist, e_dev_not_belong_to_you, e_did_no_exist and e_unauth. Every other code gets the generic toast_request_failed. Each toast goes through ToastUtils.c, a name that says nothing about what it does.

The sibling observers in this module (the invite observers and the user-information observers) are being moved to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, with ToastUtils.showShort. I'll do the same here rather than keep a local alias or adapter. A bridging wrapper would leave two vocabularies for the same concept. The callers probably already subscribe with RxJava 3 streams anyway, so implementing Observer directly removes a layer. The swap is by name only: onSubscribe's parameter type changes, the imports change, and every toast call becomes showShort. The mapping of error codes to strings stays as it is. So does the hard cast to RequestFailedException; a non-matching throwable would still throw ClassCastException, which I'm not addressing in this change.

The parts of the class I haven't re-read, probably onNext and onComplete (which remove the deleted rows), need a look. If they override the old short names rather than onNext and onComplete, they must be renamed too, or the class won't compile against Observer. The project-local types should be left in place as long as other callers still use them. For tests, the essentials are these. Subscribing triggers showLoading(false). Each listed error code produces its matching string resource through showShort. An unknown code falls back to toast_request_failed. Success still updates the list.